The network probe code and the code around it no longer agree with each other, so the build fails. The network check job cannot reach the probe and host-classification helpers with the arguments it passes. Probe timings use a different type from the one the job expects. Event callbacks are typed differently across the probe, the event sink and the report API. I want these pieces to line up again so the probe, flush and reporting paths compile and work together.

Right now `NetworkProbe` keeps its callbacks as `(Bundle) -> Unit`. The event sink's `request`, the `ReportApi` interface, `reportJson`, `reportUrl` and `sendEventLambda` are all moving to `(Bundle) -> Any?`, so blocks registered here have to match. The simplest fix is to widen both the `callbacks` map and `register` to `Any?`. Narrowing the others back to `Unit` would also work, because the blocks are only ever invoked on a bundle and their return value is ignored. Insertion order and replace-in-place on re-registration come from the `LinkedHashMap` and don't change.

`NetworkCheckJob` calls `NetworkProbe.probeUrl(checker, url)` and `classifyProbeHost(checker, url)`. Both helpers are `private` in the companion and take only the URL. I'll make them `internal` and have the job pass just `url`, since neither helper needs a checker. The timing built in `probeUrl` has to be a `ProbeTiming`, because the job seeds `lastTiming` with `ProbeTiming(-1L, ...)` and assigns `outcome.timing` to it. `flushDefaultLog` should run `UserStateReport(debugSink).run()` the same way the event sink's fallback branch does. A test should pin down three things. `classifyProbeHost` returns "gstatic" and "cloudflare" for matching URLs, and the host part otherwise. A callback that returns a non-Unit value can still be registered and dispatched in registration order. `probeUrl` returns a timing of the expected type. Other callers of the old `userStateReport` function, the old timing type, or the two-argument helpers probably still need a look.